Every screen and adapter wraps its view lookups in explicit casts such as (Toolbar), (RecyclerView) or (TextView). The SDK the project builds against probably declares findViewById with a generic return type, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and repeat the field's type for no reason. The lookups should read cleanly without the casts, across fragments, activities, dialogs and view holders, with no change to what any screen does.

In this fragment, onViewCreated fetches the toolbar, the playlist RecyclerView, the empty-state LinearLayout, its ImageView and TextView, and the add FloatingActionButton through getActivity().findViewById, each with a hand-written cast. Because findViewById is probably generic in the current SDK, the type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE likely flags them. The same pattern appears in AddSongsActivity, PlayerFragment, HubServersDialog, the NowPlaying and FullPlayer fragments, and the view holders in PlaylistAdapter, SongListAdapter and UserListAdapter, so I want to clean them all up together rather than leave a mix of styles.

I only drop casts where the result is assigned directly to a typed variable, because that is what gives inference a target. Calls whose result is passed straight into a method, such as the quick_next lookup handed to bindTransport, already carry no cast. Other casts are a different matter: ((AppCompatActivity) getActivity()) is a cast on the activity, not on a view lookup, so it has to stay. Runtime behaviour does not change. If a layout id pointed at an unexpected view class, the failure would still be a ClassCastException at the assignment, just as it is now. The comments about the ids needing to be unique across the activity hierarchy still apply unchanged.

There is no new behaviour to test. The useful check is that the project still compiles, that the redundant-cast warnings are gone, and that each affected screen still inflates and binds its views as before.